Workouts exported to the fitness service carry the wrong sensor data. Each heart-rate sample holds the point's profile id, each cadence sample holds the battery value, and location accuracy is filled from a field named for speed. The export should send each point's real heart rate, cadence and position accuracy, so that the synced activity matches what was recorded.

In the export loop, a cadence point is written when p.avgCadence is above zero, and its RPM value comes from batteryTenths divided by 10. A heart-rate point is written when p.avgHeartRate is above zero, and its BPM value comes from profileId. The location point's accuracy comes from speedTenths. The cause is the TrackPoint field names. The four version-gated ints, read when format is at least 229, are named profileId, speedTenths, precisionTenths and batteryTenths. TrainingProfile's own comment admits that speedTenths actually holds the position error in tenths.

Remapping the reads here alone would leave the misleading names in place, and the next caller would repeat the mistake. So I am renaming the fields at their source: heartRate, accuracyTenths, temperatureTenths and cadenceTenths. I also rename the version-230 doubles to slope and ascentRate, and altitudeError to cumulativeDistance. This is a rename only. The read and write order must stay exactly the same so that existing files still load. Then I update every user of the old names: this export, ChartBuilder, LiveTracker's placeholders, and TrainingProfile's range tracking and accuracy check. A test should round-trip a format-230 point and check that the exported heart-rate, cadence and accuracy values equal the stored heartRate, cadenceTenths/10 and accuracyTenths.